On the movie stills screen, deselecting the only selected photo closes the action bar and redraws the list. A second press that arrives before the list is laid out again can crash the app or act on the wrong photo. This can be a tap, a long press, or a sub-menu link such as "OVERVIEW". Such a press should be ignored, and the screen should stay as it is.

Today the photos adapter reads the position at click time with getAdapterPosition. Its own comment says that value is NO_POSITION (-1) while an update is pending. notifyClick and notifyLongClick pass that value straight into getItems().get(_pos) without checking it, and notifyPhotos probably does the same for the sub-menu row. So a press landing between the deselect and the next layout indexes -1. I want to return early when the position is NO_POSITION. Long press still returns true, so the gesture is consumed and no click follows it. I am choosing to drop the press rather than fall back to a position captured at bind, because a bind-time index can point at the wrong item after inserts or removals. The same unchecked read is in the events, movies and news adapters, so I am guarding those too.

The test repeats the cycle three times: long-press photo 3 to select it, then tap it to deselect, then immediately send a second tap, a long press, or an OVERVIEW tap. After each round it checks three things. The action mode is null, the selected count is empty, and the photos list is still on top.